The public view fields on the abstract recycler binding have generic names like recyclerView, listView, dividerView and emptyView. These don't match the views they hold in the layout. Callers written against the layout's own view names can't find them. The fields should take the layout's names so code that uses the binding compiles and reads correctly.

BaseRecyclerBinding exposes four public final fields: two RecyclerViews, a View and a TextView. Their names are placeholders (recyclerView, listView, dividerView, emptyView) that say nothing about what they hold. Code that reaches into this binding probably expects the names that match the layout's view ids: goldGoodsRv, orderRv, pointView and titleTv. The same mismatch shows up in the sibling bindings I'm fixing alongside this one, such as AbstractFormBinding, WebSignBinding, FragmentListBinding and ImageTextFormBinding. So I'm renaming the fields and keeping the constructor signature exactly as it is, parameter names and order included. Generated or subclass code that calls super(...) positionally then keeps working. Only the assignments change to target the new field names.

The risk is mapping the wrong parameter to the wrong field. The two RecyclerViews share a type, so a swap would still compile. I'm keeping the declaration order aligned with the parameter order. Every reader of the old field names has to move to the new ones, and I still need to look through the project for them. A test should build the binding and check that goldGoodsRv, orderRv, pointView and titleTv each hold the view passed in the matching position.